The search result screen's view model no longer builds against the shared types it uses. The map result types now take two type parameters. The holders for the route spot, the group drive goal spot and the per-tab result counts now expose plain properties instead of getter and setter methods. Other view models are being updated the same way. This one needs to compile again and keep its current behaviour: navigation after a via-spot search, the via-spot-limit toast, route spot updates, group drive goal setting, and per-page result counts.

Today the view model checks results with `is MapResultSuccess` and `is MapResultError` in two places: the via-spot search subscription and the end-navigation subscription on `appUrlsStore`. Once those classes are generic, a bare type check in Kotlin is probably rejected because the type arguments are missing. Since the branches only need the runtime class, I'll use star projections, `MapResultSuccess<*, *>` and `MapResultError<*, *>`. Inside the error branch, `result.error.error` is read and compared with 2000 for the via-spot limit. With a star projection that access should still resolve, assuming `error` is a concrete field and not one of the type parameters. I still need to check that.

The holders are the other half. `groupDriveGoalSettingHolder.setSpot(spot)` becomes a property assignment. `routeSpotHolder.getIndex()` and `getSpot()` become `index` and `spot` reads, keeping the `?: return` so nothing is updated unless both are present. Inside the `routeSpot.apply` block, a bare `spot = spot` would resolve to the function parameter rather than the receiver's property, so I write `this.spot = spot` to target the receiver's property. The four `resultCount` setters for pages 0 to 3 become assignments to `spot`, `station`, `address` and `intersection`. The `when` keeps its shape, so other page positions still set nothing and still reach the fallback check.

Nothing here should change behaviour. It is purely about API shape, so I'm not adding an alternative like unchecked casts or helper extensions. Other view models need the same treatment. A test should pin down three things: a success result triggers `backToFirst`, and an error with code 2000 shows the via-spot-limit toast; `settingRouteSpot` sets the holder's spot to `NORMAL` with the new spot, and does nothing when the index or spot is null; each page position stores its count in the matching field.